The class that manages moving downloads and cache between internal and external storage is named StateHolder5. The name says nothing about what it does, so the worker, the use cases and the DI wiring that use it are hard to read. Give it a name that describes its job.

Today StateHolder5 takes a StorageLocations and a WorkManager and holds a couple of MutableStateFlow fields. Several classes depend on it: CacheMigrationWorker, DownloadAudioUseCase, MigrateBetweenInternalAndExternalStorageUseCase and DownloadStorageTextProvider. It is built in the service factory and handed out through downloadLocationManagerProvider. The provider name hints at download location, but what the class coordinates is migration between storage locations, so I'm renaming it StorageMigrationManager. Keeping the old type and adding an alias would only leave two names for one thing.

This is a pure rename with no change in behaviour. I have to update the class and its constructor, every import, every constructor parameter type, the casts in MapWorkerFactory and ServiceContainer, and the factory branch that builds it. Any other references in files I haven't touched still need a look. Parameter names like settingsSource stay as they are. The build compiling is the real check. Existing worker and use-case tests should pass unchanged.